The template export wizard is only exercised with one template at a time, so a selection that spans two business types is never checked. When the exporter looks up business types or their query template definitions and that lookup fails, the error is swallowed. The export then goes ahead with a partly filled selection, for example a type with no definition rows. Exporting several templates of different types should write every selected type's definitions into the model file, and it should still import cleanly. A failed lookup should reach the user instead of producing an incomplete file without any warning.

QTExportData.setAllQTs builds its maps inside two try blocks. If getAllBtmItem throws, the first catch does nothing, so the type map stays empty and every template is skipped. If getQTDSByBtmName throws for one type, the second catch only prints the trace. That type keeps its item and attribute entries but gets no QTD entry. LinkQTExportData.setAllQTs also only prints in its catch. Either way the wizard writes a file that looks complete but is not. Those setters are changing to rethrow and to declare VCIError, so callers in the export step probably need to handle or pass on the exception. That still needs a look.

The test side is where I want the gap closed. The private export helper in WizardTest takes a single template name and selects one tree path. I am making it take the extension first and then any number of template names. It will loop over them, and for each one it sets the tree selection and also adds the path to the CheckBoxTreeManager's selection model. setSelectionPath replaces the tree's own selection, but the checkbox model accumulates, and that accumulated set is what the export reads. roundTrip gets a trailing varargs of extra names. It builds a list from those names, appends qtName last and passes the whole list on. Tests that pass nothing keep their current behaviour. I considered writing a separate multi-template test, but widening roundTrip keeps the save, export, delete and import flow in one place.

For the business type case I add productTreeQueryTemplate, which is probably an existing template bound to a different type than Document. With it, the QTD sheet holds rows of two types in one file. I also add a short comment on that test saying why the second name is there. One edge case is that only qtName and its definition are deleted before the import. The extra template is still in the store when the file is read back in, so the importer has to cope with a template that already exists. Whether it overwrites it or asks about it needs checking against the expectation that answer() collects no prompts.

The test should pin down three things. First, export with a mixed-type selection raises no dialog messages, so the list that answer() collects stays empty. Second, importing that file restores the deleted template and its definitions. Third, the definition count for Document after import matches what was exported, even though the other type's rows were in the same sheet.